The keyboard service works out which layout is active in more than one place, and the places disagree. When input starts, the saved layout position is read as a raw number. When the input view is shown, it is read again through the QWERTY layout type, and the list and position are rebuilt. The next-layout key cycles with its own hand-written logic, and the backspace emoji check trims text it never needs to trim. The active layout should be decided once per field, read one consistent way, and cycled the same way everywhere, so the layout a user sees matches the one the service tracks.

Right now onStartInput fills listKeyboards from getAvailableKeyboards() and sets currentKeyboard directly from SharedManager.getIndexQwertyKeyboard(). It wraps to 0 when the value is at or past the list size. The view-start method then calls setInputView(onCreateInputView()) and does all of that again. The second time, the saved value goes through QwertyKeyboardType.getEnum(...).getValue(), so the same field gets its position set twice by two different rules. That method keeps a keyboard that onStartInput already chose, and builds one only when keyboard is null, so currentKeyboard can end up pointing at a different entry than the keyboard actually on screen.

I'll make onStartInput the single place this is decided and have it use the enum mapping, with the same wrap-to-first fallback, then drop the repeat from the view method. I'm also dropping the setImeOptions(getResources(), attribute.imeOptions) call after setKeyboard there. Before I do, I need to confirm the IME options are still applied to the keyboard used for each field, probably wherever onStartInput prepares it. Otherwise the enter key label could go stale.

SwitchKeyboardNext does its own increment-or-wrap. It sets QazaqKeyboardView.inputMethodName, stores the index and calls getKeyboardByPos. getNextQwertyKeyboard() is meant to cover that job. I'd rather route through it than keep a second copy, but I need to check that it saves the index and updates inputMethodName the same way, so the name shown on the view and the layout restored next time don't drift.

In the backspace path, getTextBeforeCursor(2, 0) never returns more than two chars, so taking the last two is a no-op and can go. That leaves KeyboardHelper.isEmoji possibly getting an empty string at the start of a field, so I need to check it handles that without throwing.

Tests should pin down these behaviours:
- A saved position past the end of the enabled list falls back to the first layout.
- The index after onStartInput still matches after the view starts.
- Cycling from the last layout wraps to the first and persists.
- Backspace after a surrogate-pair emoji removes both chars.
- Backspace on an empty or one-char field still deletes normally.